FileModelLoaderFactory in package file is written against opaque, meaningless type and method names. Its interface, return type, options type and the file wrapper it builds give no clue what it plugs into. Readers cannot tell what contract it fulfils or how to call it. It should read in plain library terms, with no change in behaviour.

Today the class implements an interface called f_2 and overrides a and b, which take an e_2 options object. a returns a c_2 by casting the model to File and delegating to createFileLoader, which wraps the file in a b_2. b casts to File and calls isValidFile, which always returns true. The shape matches a Glide resource decoder: a decode that takes width, height and Options, and a handles check. So I map f_2 to ResourceDecoder, a and b to decode and handles, e_2 to Options, c_2 to Resource, and b_2 to FileResource.

I keep the class name and the createFileLoader and isValidFile helpers as they are, so any callers of them still compile. Only the imports, the signatures and the wrapper type built in createFileLoader change. Behaviour stays the same. The raw casts to File still throw ClassCastException for other model types, as the doc comment says, and every file is still accepted. Any other code that calls a or b on this class still needs a look. A test should check two things: that handles returns true for any File, and that decode returns a FileResource wrapping the given file.